Tapping a plan category in the main tabs still checks access through the old access checker and runs its open step through a wrapper type whose name is unclear. The workout tab is moving to the pay engine's state. Plan rows should use that same source and a plain Kotlin callable, so that plan and workout gating agree.

Right now `PlanClickListener.onClick` reads the define type. If it is null, the click does nothing. Otherwise it fetches an `AccessChecker` from the fragment and builds a `PlanOpenAction` typed as `uc.a_2<jc.m_2>`. For a PRESET category it runs `b()` only when `accessChecker.status.isUnlocked()` holds; any other type runs it directly. When the check fails it calls `fragment.showLockedDialog()`. The wrapper type's names are unclear, and the access checker is a second source of unlock state beside the fragment's pay engine.

I am doing the same thing in `PlanClickListener` that `WorkoutClickListener` does. Here I drop the `AccessChecker` import and type the action as `kotlin.jvm.functions.Function0<kotlin.Unit>`, implemented by a new `PlanSelectAction` that I call with `invoke()`. The PRESET gate moves to `fragment.getPayEngine().getPref().hasObject()`. The null-type, non-preset and locked-dialog branches keep their behaviour. I still need to check that `PlanSelectAction` exists with this constructor and opens the same way the old action did. A test should cover four cases: a null type does nothing, a custom type always opens, and a preset type either opens or shows the locked dialog, depending on the pay engine's state.